The notice test class has a separate test, bothNoticesShowOneUnderTheOther, that repeats the whole setup of an earlier test: it builds SlideMainActivity, opens the notice menu, waits for two rows, then measures and lays out the list. Its only unique part is a check that the second row shows "Welcome to Honeyside". The suite should cover the same behaviour without building that screen a second time.

Right now an earlier test in this class gets the notice list into a state where it has two items and is laid out at 480 by 800. It then clicks the first row's layoutRoot and waits for the detail activity to start. bothNoticesShowOneUnderTheOther repeats that same preparation, including the await on getItemCount() == 2 and the measure and layout calls, only to assert that the view holder at adapter position 1 shows "Welcome to Honeyside" in txtTitle. The candy store test class has the same kind of pair: theSideMenuOpenedAfterACreditShowsTheNewCandyCount redoes a purchase flow that the test before it already runs, so it is being folded in as well.

I'll move the second-row assertion into the earlier test, right after layout and before the click, and delete the separate test. The order matters here. After the click the detail activity starts, so I want the check to run while the list is still freshly laid out and position 1 has a bound view holder. The merged test should still prove that both notices are on screen one under the other: findViewHolderForAdapterPosition(1) must return a holder and its title must match. After that it goes on to check the click-through to the detail screen as before.